The delete-dashboard listener still uses the old names: the combo item type ComboItem and the static button group DashBoardMenu.bg. The rest of the dashboard code has moved to SortableItem and DashBoardMenu.buttonGroup. This listener needs to follow so the project compiles and deleting a dashboard keeps working.

Right now DeleteDashboardListener.actionPerformed reads the selected group ID by casting DashBoardMenu.dashBoardSelector.getSelectedItem() to ComboItem and calling getValue(). When that ID is "-1", meaning "All Dashboards", it removes the old toggle button from DashBoardMenu.bg. DashBoardMenu now fills the selector with SortableItem entries, and the other callers use DashBoardMenu.buttonGroup. So the cast would fail, and bg probably no longer exists. The fix is a straight rename: cast to SortableItem, which still offers getValue(), and remove the button from buttonGroup.

I'm keeping the logic as it is, including the "-1" check and the loop over menu.buttonOrder, because the goal is only to match the new names. I still need to search the project for other uses of ComboItem, bg, Desktop.f and Desktop.fontSize. A useful test deletes a dashboard while "All Dashboards" is selected and checks that the button leaves the group and buttonOrder with no ClassCastException.